The ad group edit screen misbehaves when loading fails or the name is edited. If the group reply is an error or cannot be parsed, the date dialog is still reset, and tapping the date row or saving proceeds with no dates loaded; both should instead show a "获取数据异常" message. The date label shows the raw start time rather than the displayed one. The name filter strips disallowed characters only at the end. The keyboard is shown and hidden off the main thread. Tapping the name edit icon does not mark the screen as changed.

The screen loads the group, fills the page, and then posts a runnable that calls resetDateSelection and moves timePicker to pickedEndCalendar. That runnable runs whatever the reply was, so after an error or parse failure the dialog is reset from dates that were never read. savedStartDate and savedEndDate are only assigned in the fill path, just before the date label is set, so a null savedStartDate is a good signal that nothing usable came back. I'll return early from the runnable in that case and change the method's doc comment to match. The label itself is built from startTime, while savedStartDate is set from displayStartDate two lines earlier; the label should show displayStartDate so what the user sees matches what the dialog restores.

The same failure leaves startCalendar null, but the date row click and onRightAction both go ahead and build state or a save request from it. I'll guard both at the top with a null check that shows "获取数据异常" through ToastUtil.showOnMainThread and returns. I'm checking startCalendar rather than savedStartDate here because it is the calendar those handlers actually rely on. Where exactly startCalendar gets assigned still needs a look, to confirm it stays null when the reply fails.

The name field's watcher is added with addTextChangedListener on an anonymous TextWatcher. If the method that sets it up runs more than once, probably once per load, watchers stack and each one rewrites the text. I'll keep the watcher in a field, nameWatcher, remove the old one before building a new one, and then add it. removeTextChangedListener with null on the first pass should be harmless, but that is worth checking on the EditText in use. Inside the watcher the filter pattern ends in "+$", so replaceAll only strips a run of disallowed characters at the end of the string and leaves any in the middle. Dropping the "$" makes it strip every run. The watcher also calls setSelection on every change, even when the text was not rewritten, which snaps the cursor to the end while the user edits in the middle. I'll call setSelection only right after setText, where the cursor really has to be placed again.

showNameEditor and hideNameEditor request or dismiss the keyboard through new Timer().schedule, which runs the InputMethodManager call on a timer thread and leaves a Timer behind each time. Posting the same Runnable with et_edit_ad_group_name.postDelayed keeps the delay but runs it on the field's message queue on the main thread. Handler-based posting would also work, but the view is already at hand and its queue is tied to its lifecycle. The 200 ms delay in showNameEditor stays. With no Timer left in use, the Timer and TimerTask imports go away.

Finally, tapping the name edit icon only opens the editor. Other edit entry points, such as the date row, set hasUnsavedChanges, so the icon handler should set it too before calling showNameEditor. That way the unsaved-changes handling covers a name edit.

Tests should pin down several things. After a failed or unparseable load, tapping the date row or saving shows the message and sends no request, and the post-load runnable does not touch timePicker. After a good load, the label starts with the display start date. Disallowed characters typed in the middle of a name are removed, not only trailing ones. The cursor stays put when the text is already allowed. A second load fires the watcher once per keystroke. Tapping the edit icon marks the screen as changed.